When the bot asks for input on the console, such as the username at startup, it waits for a carriage return. On systems that send only a newline it hangs or keeps stray characters. The console-entered user also never gets bot privileges. And a dropped server stream shows a confusing error instead of a reconnect.

Both console prompts in Bot read System.in one character at a time until they see '\r'. Unix terminals send only '\n', so the loop never ends there. On Windows the '\n' after '\r' stays in the stream and shows up in the next read. I'll stop on '\n' and trim() the buffer. That covers both line endings and drops any leftover '\r' or spaces. It does not add platform-specific checks. An edge case still needs a look: System.in.read() returns -1 at end of input, and casting that to char never equals '\n', so the loop would keep spinning.

After the username is entered, I'll register it as a UserNode at GroupNode.getGroupByLevel(5), so the operator is known with that group. In the read loop, readLine returning null at end of stream probably leads to a NullPointerException. Right now that falls into the generic "Can't read from BufferedReader" catch. I'll catch it separately and reconnect, as the socket-closed case already does. Tests should cover "name\n" and "name\r\n" both giving "name".